Across the app, view visibility is set with bare integers (0, 4, 8), with comments explaining what each number means. The code should use the named View visibility constants instead, so a reader can see the intent directly and there is no chance of mistyping a number.

In SponsorCategoryAdapter, the title and description TextViews get their visibility from raw literals. The title uses a negated emptiness check with 0 or 8. The description uses 8 when the text is null or empty and 0 otherwise. The nearby comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the code does not say this by itself. The same pattern appears in the tracking map, SponsorAdapter, SwitchItem, VeldezoInput, ParticipantAdapter and the profile setup observer, and the tracking map and SwitchItem mix in 4 for INVISIBLE. I am replacing each literal in the setVisibility calls with View.VISIBLE, View.GONE or View.INVISIBLE.

The conditions stay exactly as they are, including the `^ true` form and the inverted ternaries. That keeps the change purely about naming, with no change in behaviour. The early return for a null description keeps working as before. Each file also needs android.view.View imported if it does not already have it, as the profile observer does. The existing comments about 0 and 8 can probably be trimmed later. No new test is needed, though existing view tests should still pass unchanged.